The HTTP visualizer screens have fallen out of step with the shared design components, which now use different parameter names. Toolbar takes navigationIcon, TextAttribute takes caption and text, Attribute takes caption and action, and Pager takes state with its pages declared differently. The request list also shows each call only as a bare path plus method and status code. That is too little to tell requests apart. Bring the screens in line with the current design API, and make each row show the richer request summary the app already has: query, duration, time sent, response size and code.

The request list, request details, the Request and Response panes and ExpandableAttribute all call design components with their old parameter names. Toolbar is called with navigation, TextAttribute with value and secondary, Attribute with name and icon, and Pager with pagerState. Each rename is mechanical, but the meaning has to carry over. In TextAttribute the label goes into caption and the body into text, so the query and status-code blocks keep their label above their content. ExpandableAttribute's rotating arrow moves to action, and its clickable modifier stays as it is.

The Pager now declares its pages through a page function on a pages scope. That scope declares page with a key, tab, icon and content. My calls pass only a title string and content, so they probably rely on a convenience overload of page that this file has to import explicitly. I need to confirm it builds the tab from the title and leaves the icon empty. Otherwise the request and response tabs will come out unlabeled.

For the list rows, the app already has a row builder. It unpacks a HttpVisialuzerRequestPlain and renders HttpVisualizerItem with method, path, query, tookMs, sentAt, responseSize and code, and its click calls showDetails with the row id. It was a class implementing the item lambda and is now a function returning one. I would rather reuse it through items(count, itemContent) than grow the inline Action call, because then the richer row lives in one place. The builder casts each element to HttpVisialuzerRequestPlain, so the requests passed here must really be that plain projection, or the cast fails at runtime. Its second parameter maps the LazyItemScope to a row Modifier. I still need to check that the argument I pass there resolves to that function type, since there is no surrounding lambda to supply it implicitly. A missing path still falls back to "/", so rows with a null path keep rendering.

The other screens that move to the renamed names need to land together with this one. These include SettingsScaffold's Action now taking icon, and the drawer badge now taking text and bgColor. Otherwise the build breaks partway through. A test should render the request list with a request whose path is null and whose size and code are missing. It should assert that the row shows "/" and that tapping it calls showDetails with that row's id. It should also check that the details pager shows both tab titles and that the query attribute splits on "&" into separate lines.